The popup menu on file-vault items (Details, Unlock, Delete) passes the item's position through an unclearly named call, OoooOoo(), so it is unclear what position the listener gets. The listener should get the item's current adapter position, written in plain, readable API terms.

Today the menu click handler in FileVaultAdapter reads the item id. For each of menu_custom_details, menu_custom_unlock and menu_custom_delete, it passes the model and the result of OoooOoo() to popupMenuListener. That name says nothing, and readers of the listener callbacks cannot tell which position they are getting. Because the view holder is a RecyclerView.ViewHolder, the standard getAdapterPosition() names the intent directly. It reflects the holder's position in the adapter at click time, which matters after earlier deletions have shifted items. Other files are moving to real library names in the same way (ContextCompat, EventBus, ViewPager2 callbacks, LayoutManager methods), so this fits that cleanup.

I keep the three branches and the return true as they are and only swap the position argument. One edge case is that getAdapterPosition() can return NO_POSITION while a layout update is pending. The listeners probably need a look to see how they treat -1 before they index into the list. A test should open each menu entry on an item at a known position and check that the listener receives that position.